When a mall payment request fails and the server response carries no data object, the error branch crashes the app. It tries to read a "msg" field from missing data. It should instead show the default error message and reach the view's error callback.

Right now, in both payment flows in MallPayPresenterCompl, the final else branch calls myHttpInfo.getData().containsKey("msg") without checking getData() first. If a failed response has no data payload at all, that throws a NullPointerException. iView.onError never runs, and the user gets a crash instead of errMsg. The fix is to guard with getData() != null ahead of containsKey. Because Java's && short-circuits, a null payload drops straight to errMsg, and a present payload keeps its current behaviour.

I'm leaving the onTimeOut branch alone. Its condition is outside this change, so it needs a separate check for whether it can be reached with null data. The store-pay and order-pay presenters have the same pattern and get the same guard. A test should cover three cases in each flow: failure with null data calls onError(0, errMsg), data without "msg" also gives errMsg, and data with "msg" passes the server's text through.